The filter in BeneficiaryAdapter names its local copy of the beneficiary list "productList", which makes it look like product code was copied over. The misleading name makes the filter harder to read and review. The variable should say what it holds, with no change in behaviour.

Inside the filter's performFiltering logic, the adapter takes allItems into a local called productList, reads its size into count, and loops over it. It matches each entry's getBeneficiaryName, upper-cased, against the upper-cased constraint as a substring. A null or empty constraint hands back the original list object. The name productList is simply wrong for a list of BeneficiaryDT, so I am renaming it to beneficiaries. Nothing else moves: the loop, the comparison, the match against allItems.get(i) and the empty-constraint branch stay as they are.

The local still aliases allItems, so the rename cannot change results. No test needs to change. If there are existing filter tests, they should still pass, for example "ali" matching "KHALID" and an empty constraint returning the full list. Other classes in the project are getting similar naming cleanups, such as response becoming request and errorAlert becoming successAlert. This rename fits with those.